The WebView bridge and the update check both hard-code the app version as 60007, and the phone-number masking and the title-bar mode check rely on bare numbers (11 and 0). Each release means someone has to remember to edit these literals. If they forget, the H5 pages get the wrong app code and the update check compares against a stale number. The version reported to web pages and to the update service should always match the build being shipped, and the other magic numbers should read as named values.

Right now jsGetAppCode returns the literal 60007. AppNoticeHelper passes the same literal to getOpenVersionInfo and then tests remoteCode <= 60007. Nothing ties these values to the real build, so once versionCode moves past 60007, the H5 side sees an old version. The update check would also keep offering an upgrade the user already has. The correct source is BuildConfig.VERSION_CODE, which Gradle generates. I'll import it in both places instead of adding another constant that someone would still have to bump by hand. AppNoticeHelper has a comment above the call that labels 60007 as the current app version. That comment becomes stale once the literal is gone, so I should check whether to reword or drop it.

While I'm here, I'll replace the other magic numbers with names. jsGetUserPhoneNumForShow masks a number when phone.length >= 11, and AppUtils.formatPhoneNumber returns the number unchanged when the length is < 11. Both should use StringUtils.PHONE_NUM_SIZE so the two checks can't drift apart. The replaceRange(3, 7) indices stay as they are. The title bar check titleParams?.mode == 0 becomes WebViewTitleParams.Mode.NORMAL. That is only correct if the type of mode matches NORMAL, so I need to confirm how the mode field and Mode.NORMAL are declared. In UmengLoginUi, the bare 26 becomes Build.VERSION_CODES.O, which is the same value.

None of this should change behaviour except the version value. A test should check that jsGetAppCode equals BuildConfig.VERSION_CODE. It should also confirm that an 11-digit phone still masks digits 4–7, that a shorter string passes through unchanged, and that the default title bar still renders.